The home page template library exposes internal widget classes such as WidgetsView, and the boxed-tools item type carries a stuttering name, BoxedToolsState.BoxedToolsItem. Consumers can reach types they should not touch, and the naming is inconsistent. Internal widgets should be hidden from the public API, and the boxed-tools item type should get a cleaner name.

WidgetsView sits in the internal ui package but is declared public, so library consumers can construct it directly. Its setup takes a boxedToolsClickListener typed against BoxedToolsState.BoxedToolsItem. That nested type is being renamed to BoxedToolsState.Item, and its icon subtype to Item.Icon, so this signature has to follow. I'm marking WidgetsView internal rather than only moving or documenting it. That matches the other widget classes, such as WidgetAdapter, the boxed-tools relays, BoxedToolsViewHolder and BoxedToolsStateLoader.

A public class can't expose internal types in a public signature, so the visibility changes have to move together across these files. I still need to check that no public entry point returns or accepts WidgetsView. BoxedToolsIconClickListener is a public Java class that refers to the item type, and it also needs its reference updated.

The other listener types in this signature (toolsClickListener, titleClickListener, featureClickListener and the rest) stay as they are. The only check needed is that everything compiles. There is no behavioural test beyond confirming that boxed-tools clicks still reach the callback.